The crew activities carry explicit casts the compiler doesn't need. In the GIF-setting screen, each `gifImage.setController` call casts the controller to `AbstractDraweeController` first. These casts add noise and lint warnings. I want them gone, with GIF loading and autoplay working exactly as now.

In `ActivitySetGif_crew`, three paths build a controller and pass it to `gifImage.setController`. Two do it right after `controllerBuilder.build()`: the autoplay path, and the one that loads the GIF from `Uri.fromFile(gifFile)`. The third comes after the `loadMoveAnimations` attempt. Each path first casts `imageController` to `AbstractDraweeController`. The view's `setController` probably accepts the general `DraweeController` type, and `imageController` already holds that. So the cast is redundant and adds a possible `ClassCastException` for no gain. I'll drop the cast and pass `imageController` straight through rather than narrow the field's declared type, which would only move the cast somewhere else. This is the same cleanup as the `findViewById` casts dropped from the binding constructors in the other blocklist activities.

Nothing should change at runtime: the same controller object reaches the view, and autoplay is still set on the builder. I still need to check whether the `AbstractDraweeController` import is used anywhere else in the file, and remove it if not. To test, build the project, then open a GIF in each of the three branches and confirm it shows and animates as before.